Listening time recorded for the daily listen task sometimes goes missing. When saveDuration is called several times in quick succession, or from more than one thread, the stored total for the day can end up lower than the sum of the durations passed in, so users are credited for less listening than they actually did. Each call should build on the total left by the previous call, so that the stored value for the current date always equals the full accumulated duration.

Right now saveDuration works out the new total on the calling thread and updates the local-date entry there. It then hands the encryption and the write of the "disposed_listen_task_" + uid entry to MyAsyncTask. The comment claims the total is fixed before this point. That holds for the value being written, but it does not help the next call. That call probably reads the stored record to get its starting total. If the background write has not landed yet, it starts from the old value and overwrites the earlier increment. Two threads calling at the same moment can also interleave their read and write and lose an update in the same way.

I'll do the encrypt-and-save directly on the calling thread, inside the same try/catch that currently lives in the Runnable, and make the method synchronized. That way the read, the sum and the write form one step per instance. A single-thread executor would keep the writes in order, but the next call's read would still race the queued write unless it waited for it. Keeping the total in memory would mean a second source of truth alongside the stored value. The cost is that encryption now runs on whatever thread calls this, and I still need to check that those callers can absorb it. The early return when getCurrentDate yields null, and the date-change handling, behave as before.

A test should call saveDuration twice in a row and assert that the stored total is the sum. It should also call from two threads at once and check that nothing is lost. Finally, a call on a new date should restart the total rather than carry over the previous day's.